In the message content class One, getEmotion, encode and the byte-array decoding path each keep a local variable that is used once and then discarded. The same clutter sits in Mei and Jie. Tidy these spots without changing behaviour, so the three classes read more cleanly and stay alike.

Right now getEmotion puts the emoji marker regex into patRex and then compiles it. encode builds the JSON, stores json.toString() in jsonStr, and two lines later turns it into UTF-8 bytes. The decoding path builds jsonStr from data as UTF-8 before the try and passes it to the JSONObject constructor. Each of these locals is read exactly once, so they only add lines. I'll inline them: the literal goes straight into Pattern.compile, encode returns json.toString().getBytes(StandardCharsets.UTF_8) directly, and the String built from data goes straight into new JSONObject. Mei and Jie get the same edits so the three stay parallel.

One subtlety: the String from data is now built inside the try block instead of before it. This is harmless because decoding UTF-8 through the String constructor does not throw JSONException, so the catch sees nothing new. Everything else should stay the same: the pattern, the charset, the early return, and the empty catch in encode. The only new risk is a typo in the regex literal. A round-trip test should pin down behaviour: encode and then decode, checking content, and check that "[/u263A]" still becomes U+263A.